In the HSM device code that builds the TUSN data, the buffer holding the encrypted output is named `miwen`, a romanized word that readers who don't know it can't follow. It should have a plain English name so the cipher-info call and the MAC assignment are easy to read and review.

Right now the block allocates a byte array `miwen`. It is 8 bytes when `type` is 0 and 16 bytes otherwise. The array is passed as the output buffer to `Ddi.ddi_get_pci_unipay_cipher_info` along with `clearData` and `rand`. If that call returns 0, the array is hex-encoded into `tuSnData.setMac`. The name gives no hint that the buffer receives ciphertext. I'm renaming it to `cipherText` to say what the native call writes into it. I'm not calling it something like `mac`, even though it ends up in `setMac`, because the same mixup shows up in the PIN pad code. There a return code was called `mac`, and it is being renamed to `pinBlockRet` in the same pass.

This is a pure local rename. Buffer size, the `type` branch, the length checks on `clearData` and the return-code handling stay exactly as they are. The variable is local, so no other code changes. Existing tests that check the hex MAC for both buffer sizes should still pass unchanged.